ComposeSwitchLambda casts some of its captured values to the wrong types. Branch 1 expects an old host and content type. Branch 4 expects the old detail type. Callers now pass other types, so the casts can fail at runtime. The lambda's casts must match what callers actually supply.

ComposeSwitchLambda stores its captures as untyped first through fourth fields and casts them back inside a switch on switchIndex. The secondary constructor for branch 1 takes a LabelHost and a TriFunction. The branch-1 body casts second to LabelHost? and third to TriFunction. Branch 4 casts first to DetailData. If the code building these lambdas now passes a ContentHolder, a nullable ComposableLambda and a ShortDramaLabelState, each of those casts throws ClassCastException the moment the branch runs. The cast to non-null TriFunction would also reject a null content.

I will change the constructor parameters and the matching casts together, so they stay consistent. I will make content nullable (ComposableLambda?), because callers may have no content. That means how the branch-1 body invokes content still needs checking for null handling. The same goes for how host and detail are used further down, since those members may differ under the new types. A test should run branches 1 and 4 with the new argument types, including null content, and confirm no cast fails.